The registration tests repeat the same sequence in several places. They open the mail tab and fetch its page, then fill in the code, the password "abc123" and its confirmation, and tap register. Each test that registers by phone or mail carries its own copy of these steps. That makes the tests long, and a change to the form, such as a renamed field or a new password rule, has to be made in every copy. I want each test to read as its intent: which page, which code, what outcome. The behaviour the tests check should not change.

Right now the phone registration helper and two mail tests each type into ed_code, ed_password and ed_sure_password and then click tv_reg. They all use the same password, "abc123", typed twice. The mail tests, mailRegistrationRefusesAWrongCode and aMailAddressThatIsNotOneIsRefusedAndTheScreenFreed, also each click rb_register_mail and then look up the Fragment_Regist_Mail page. Only the page and the code differ between these copies. The phone path uses the logged code, the wrong-code test uses "000000" or "111111", and the bad-address test uses "123456".

I'll pull these into two private static helpers. The first takes the page View and the code, fills in the code and the fixed password twice, and clicks register. The second takes the Activity_Regist, clicks the mail tab and returns the page. I'm passing the code as a parameter rather than reading loggedCode() inside the helper. The wrong-code test deliberately sends something other than the logged code, and the bad-address test never requests a code at all, so the helper must not assume where the code comes from. I'm keeping the password fixed, with a short doc comment saying so. No current test varies it, so a parameter would only add noise.

Order matters in these tests. In the wrong-code test, clearToasts still runs after the code is chosen and before registering, so the "验证码错误" toast check is unchanged. In the bad-address test, the address is still typed before the helper runs, and the dialog-not-showing and "邮箱格式不正确" assertions still follow the click. The phone path still waits for the logged code before calling the helper. The helper does each step in the same sequence as the old inline code, so nothing in the tests' timing moves.

No production code changes. The bounty tests get the same kind of cleanup with their own helper, bidOnBounty6003. The tests themselves are what must be pinned down: after the refactor, each one should still pass for the same reason. That means the wrong code is refused with no activity started, and a malformed address frees the screen and shows its message.